Two problems on the domestic flight detail screen. After a successful login, the flow carries on even when the user's profile is incomplete, when it should first ask them to complete it. Also, once the CRCN list has shown its empty state, later data never brings the list back into view.

Right now `onActivityResult` calls `bindOneWayIcons()` whenever the login request returns `RESULT_OK`, and nothing else is checked. A freshly logged-in user with an incomplete profile goes straight back into the flow. I want to check `LoginUtils.isProfileComplete(true)` first. If the profile is incomplete, I call `LoginUtils.showCompleteProfile(this)` and return without binding the icons. I'm keeping this inside the existing RESULT_OK branch so cancelled or failed logins still leave the screen alone, which is what the comment promises. I still need to confirm what the `true` argument means in `isProfileComplete`.

The CRCN binding hides `recyclerView` and shows `emptyLayout` when the list is empty. The non-empty branch only sets a new adapter, so an earlier empty state sticks. I'll set the visibilities explicitly in both branches. Tests should cover three cases: login OK with an incomplete profile shows the prompt and skips the icons; login OK with a complete profile binds the icons; and an empty list followed by a non-empty one shows the list.